In LoginActivity, the flag that records whether the default-home request has already been attempted is named checkingPairing. It has nothing to do with pairing, and the name suggests a check that gets reset later. That makes the one-shot navigation logic hard to follow. The flag should be renamed so its name matches what it tracks. The comments that mention it should be updated to match, with no change in behaviour.

Right now startDelayedNavigation returns false when checkingPairing is already true or motivo is null. Otherwise it sets the flag and calls AutoStartHelper.requestHome. If that request cannot be made, it returns false and leaves the flag set. If it can, it starts a 60-second timer in lifecycleScope that calls proceedToPlayer when nothing has navigated yet and the activity is not finishing. onActivityResult for request code 7301 also calls proceedToPlayer and relies on the flag already being true so the request is not shown again. The doc comment on the field already says the flag marks that the home-screen request was attempted and is never reset. The name checkingPairing contradicts that and reads like an in-progress pairing check. That invites someone to reset it or tie it to pairing state.

I rename it to homeRequested. It is private, so only this class is affected. I update every read, the assignment, and the three comments in onActivityResult, the failure path and the timer that mention it. I keep it a plain boolean and leave the guard order unchanged, because the goal is clarity, not different behaviour. A test should confirm that a second call to startDelayedNavigation after the first attempt returns false whether or not requestHome succeeded. It should also confirm that a null motivo returns false without setting the flag.